The push notification code sets its small icon from a hard-coded numeric resource ID rather than the app's launcher icon resource. That number breaks silently whenever resource IDs are regenerated. Notifications should reliably show the launcher icon on every Android version.

In GcmIntentService, the notification builder calls setSmallIcon with the literal 2130903040. It does this in two places: once when the NotificationCompat.Builder is created, and again in the branch for SDK versions below LOLLIPOP. A raw integer like that only matches a resource as long as the generated R class assigns the same value. Adding or removing resources can shift it, and then the notification points at the wrong drawable or at nothing. Going by the call sites, the intended icon is probably the launcher mipmap, so I'll reference R.mipmap.ic_launcher symbolically in both places. The post-Lollipop else branch sets its own icon, and I'm leaving it as it is.

The same cleanup fits LoginActivity. There, IconicsDrawable colours are the literal -16777216, which is opaque black, so I'll use Color.BLACK and import android.graphics.Color. A test should check that the posted notification's small icon equals R.mipmap.ic_launcher on pre-Lollipop builds.